The shared formatting helper in app.jalvedor goes by the odd name FormatUtils2. Callers across the app use it to format euro amounts and dates. Its name should be the plain FormatUtils so call sites read naturally. Every usage should keep behaving exactly as before.

KinoSelectionsActivity imports app.jalvedor.FormatUtils2 and calls FormatUtils2.formatEuroDecimal(cost) to build the save-amount text in its span. The same class is used throughout the codebase. The other selection activities, StoredCouponsAdapter, DrawActivity, DrawsPresenter, ViewUtils and DashboardActivityTest all call its formatEuroDecimal or formatDate. Nothing about the behaviour is wrong. The trailing "2" is just an unclear name, and I want the helper called FormatUtils. I could keep a FormatUtils2 alias that forwards to the renamed class, but that leaves two names for one thing, so I'm renaming outright.

This is a pure rename. Method names, signatures and arguments stay the same, and the formatted output in each caller should not change. In this file I only swap the import and the single call. Every other reference has to move in the same step, including tests, or compilation breaks. I should also search for FormatUtils2 in any remaining sources. The existing DashboardActivityTest check on the formatted draw date computes its expected value with the same helper, so it does not guard that formatting stays the same.